The file manager plugin's directory actions behave badly from JavaScript. Making the model directory never reports completion to the caller. Asking for a serial-number folder that already exists reports failure. The plugin can also fail to start on a device without Bluetooth. Callers need clear, repeatable success results.

Right now the model-directory branch of FileMgrPlugin.execute calls MakeModelDirectoryStructures and sets validAction, but it never calls the callback, so the JS side waits forever. That is why the test only fires it with js.exec. In FileManager, success depends on newdir.mkdirs(), which returns false when the folder already exists, so a second request for the same serial folder fails. I'll treat an existing directory as success by also checking isDirectory, which is better than deleting and recreating the folder. validAction starts as true, which probably lets unknown actions look handled, so it should start false and each branch should set it. The Bluetooth fields are read at construction, and getDefaultAdapter can return null, so both reads need a null guard.

The test should await MakeModelDirectory through call and assert ok. It should then create the same serial folder twice and expect both calls to succeed. It should also confirm that the folder shows up under model 3 and not under model 4.